Test helpers for reading the last toast and for handling file-pick dialogs are duplicated across the test suite. Settings tests get them from SettingsRun, the calculator tests from GradientTest, the loader tests from DBRun, and the flight-log test from its own private copies. Tests should share one set of helpers so the toast check behaves the same everywhere and future changes happen in a single place.

OptPogTest currently checks toasts with SettingsRun.toast() in three places: after the weather download finishes ("OK"), after delLast ("List cleared"), and after the cache-clear dialog is confirmed ("Weather cache cleared"). The other test classes do the same thing through their own helper. OptGeneralTest uses SettingsRun. SWtTest and dH_VyTest borrow GradientTest.toast(). load_FileZipTest uses DBRun for toast, waitLoad and gpsMap. gps_XronTest has private toast, write, pick and dialog methods. I'm moving these into MapRun in ixsavio.gps, because the map-side tests need them most. Every caller then points at MapRun.

For OptPogTest the work is small. I add the ixsavio.gps.MapRun import next to the existing gps_Map import, and I swap the three toast calls. SettingsRun.tap stays as it is, since tapping a preference is settings-specific. The expected strings and the surrounding assertions stay exactly the same, so the tests should pass unchanged as long as MapRun.toast() returns the latest toast text the way the old helper did.

Other work comes with this. The duplicated helpers, and imports such as ShadowToast in gps_XronTest, can probably be removed once nothing calls them. I still need to check whether SettingsRun.toast or DBRun.toast have other callers before deleting them.